The Salsa20Engine routine still routes its call through the old dispatch entry point and casts the result to the old engine-state type. It should use the entry point and session type the rest of the code expects, keeping the same arguments and behaviour.

Right now the method builds an argument array from obj cast to ElGamalParameter and obj2 cast to getNextUpdate. It passes that array, the constants -1300602901 and 1300602910, and the current time truncated to int into Dispatcher.dispatch, then casts the result to EngineState. I want that call to go through phaseCalc1.write and cast the result to CipherSession. The argument list stays exactly as it is, so only the entry point and the result type move. I keep the local name engineState so the code below it, which is not part of this edit, still compiles without renaming. The names phaseCalc1 and getNextUpdate are unclear, but they are what I have to call.

The main risk is the cast. If write returns something that is not a CipherSession, this fails at runtime with a ClassCastException rather than at compile time. I still need to check what write returns for this argument shape. I also need to check whether anything later in the method relies on EngineState specifically rather than CipherSession. The identity-hash arithmetic that follows does not depend on this result, so it should be unaffected. A test should call the method with valid ElGamalParameter and getNextUpdate inputs and confirm the call completes without a cast failure. It should also confirm the downstream result matches what it was before.